On the class announcements page, each announcement shows its class as a plain label and all its wards as a single comma-joined line. A long ward list clutters the row. Each announcement should instead show compact chips: its class, its first ward, and, when there are more wards, how many more.

Right now each row in ClassAnnouncementsScreen is a clickable Column. It holds the className as a labelLarge Text, the author, the content (unclamped only for the selected item), and a bodySmall Text that joins every ward's fullName. I want the first and last of those replaced by a Row of chips. AnnouncementFilterChipContent already renders a chip body by variant, so I can loop variants from 0 up to minOf(wards.size, 2) and put each inside a FilterChip. Tapping a chip should select the announcement, just like tapping the row, so I pull the dispatch into a shared select lambda. That chip API is experimental, so the screen needs the opt-in and the Arrangement import. How each variant labels itself is left to AnnouncementFilterChipContent, and that still needs checking.

An announcement with no wards gets only the class chip. One with one ward gets the class chip and that ward. One with two or more gets a count chip as well. The test seeds one announcement in "Math 7" with wards Sam, Kim and Ray. It checks that "Math 7", "Sam" and "+2" appear and that "Kim" does not.